The task editor shows the frequency and the clear condition as raw model text instead of the labels people see elsewhere. The frequency row prints the frequency object's text rather than the wording of the frequency picker options. The clear condition section prints the condition object's text rather than a day count, or "Forever" as the task's card shows it. Both should read exactly as the picker and the task card word them, in the user's language, so the editor is readable and consistent with the rest of the app.

Today `FrequencyPickerDialog` builds each option's label inline. Each option calls `stringResource` with its own resource: everyday, every week, or the x-days-per-week and x-days-per-month strings with the current count. The editor's frequency row cannot reuse any of this, so `TaskEditLayout` falls back to `uiState.frequency.toString()`. Likewise, `ClearConditionSection` uses `clearCondition.toString()` in both its header and its selected row. The plural-days-or-forever logic lives inline in `TaskDetailCard`.

I want one composable that maps a `TaskFrequency` to its picker label, used by both the dialog and the editor, so the two can never drift apart. Week, per-week and per-month each get their branch. Everything else falls to the everyday string, which covers `EveryDay`. The count branches read `totalDayCount`; I should confirm that it returns the count passed to the `DaysPerWeek` and `DaysPerMonth` constructors, so the dialog's labels stay as they are now. In the same spirit, I lift the days-or-forever text out of `TaskDetailCard` into a reusable composable. The card keeps its behaviour: -1 gives the forever string, and any other value gives the plural day count.

In the editor, the condition's days come from `ByTotalDays`, or otherwise from a cast to `ByDaySpan`. That assumes those are the only two condition types, which I need to check. The header text and the selected `BackArrowRow` title should share one computed value. A UI test should open the editor and assert the localized frequency label and the day-count text, including the forever case.